The hexagon marker in MarkerTemplates is drawn lopsided. Its left edge sits closer to the box side than its right edge does, so the shape is not symmetric about its vertical centre. It should be a regular, mirror-symmetric hexagon, so that markers look right and line up with the others.

The path starts at the top centre, (0.5, 0) of the available box. It runs to the left vertices at x = 0.04450 of availableWidth, at heights 0.25 and 0.75. It then goes to the bottom centre and up through the right vertices at x = 0.93300. Mirroring 0.93300 about 0.5 gives 0.06700, not 0.04450, so the left side bulges outward. The value 0.067 is 0.5 − √3/4, which is what a regular hexagon with vertical points needs at those heights. The left fraction looks like a typo, and the right side is the correct one.

The fix is to change the two left x-fractions to 0.06700. All y-fractions and the right side stay as they are. I am not recomputing the values from sqrt at runtime, so that the style matches the other hard-coded fractions in this file. A test should check that each left vertex x plus its matching right vertex x equals twice left plus the width, which pins the symmetry.